The file-handling helpers in the Sync class are hard to read because their local variables have vague or misleading names. In deleteOldFiles and fileExists, the list of manifest file names is just called "s". The result flag in fileExists is called "isTrue". In renameFile, the array of directory entries is called "file" and each single entry is called "newfile". This is a readability cleanup only: I want descriptive local names so the code states what each value holds. Every method must behave exactly as it does today.

Three static methods in Sync each build paths from dataDirPrefix, getPackageDirName() and manDirName. deleteOldFiles walks a list of outdated ManFiles names and deletes any that exist. fileExists walks the six current ManFiles names and clears a flag when one is missing. renameFile lists the directory and strips the last extension from any entry whose name contains ".new". The logic is fine, but the names hide it. "s" says nothing about what the array holds. "isTrue" reads like a tautology. In renameFile the array is called "file" while each element is "newfile", which is backwards and suggests the element is a freshly made file, when it is just an existing entry.

I will rename the locals inside each method. The array in deleteOldFiles becomes oldFiles, the array in fileExists becomes requiredFiles, and its flag becomes allExist. In renameFile the array becomes files and the loop element becomes file. That is the natural plural/singular pairing, and it is free now because the array no longer uses that name. I am not touching the outer flag variable in fileExists, which mirrors allExist; folding the two together would be a logic change, and this pass is meant to be rename-only. Likewise I keep the indexed for loops rather than switching to for-each, so the control flow stays identical and the change is easy to check.

Everything renamed is a method-local variable, so no other code can refer to these names and nothing outside the file needs updating. Inside renameFile I have to be careful that every use of the old element name, including the getParent() call in the renameTo argument, switches to the new one. I also need to check that no leftover reference to the old array name now silently binds to the new element variable. The path concatenation, the contains(".new") check and the substring up to lastIndexOf(".") all stay as they are. A name like "x.new.bak" still becomes "x.new", as the existing comment says.

Since behaviour is unchanged, a test only needs to confirm that outcomes stay the same. fileExists should return true when all six files are present and false when any one is missing. deleteOldFiles should remove only MAN_FILE_3, MAN_FILE_6, MAN_FILE_4 and LEGACY_MAN_FILE. renameFile should turn "a.dat.new" into "a.dat" and leave names without ".new" alone. Compiling cleanly is the main guard against a missed reference.